IconTextBinding2 and the other binding classes offer no way to create a binding straight from its layout. Callers have to reach for the concrete implementation class or inflate the view by hand. Each binding should be inflatable or bindable on its own, the way standard generated bindings are.

Today IconTextBinding2 is an abstract ViewDataBinding that only holds its views, such as labelText, and has a constructor that assigns them. There is no static entry point, so any screen that needs it must know about IconTextBinding2Impl and wire the data binding component itself. I want the usual trio on the abstract class. The first is inflate(inflater, root, attachToRoot), which inflates R.layout.icon_text_binding2 against root without attaching, then adds the view to root only when attachToRoot is true and root is non-null. The second is inflate(inflater), which delegates with a null root. The third is bind(view), which builds the Impl with DataBindingUtil.getDefaultComponent().

Inflating with root but attachToRoot false keeps the layout params from the parent and still returns the inflated view itself, not the parent. That matters because bind needs the layout's own root. The same shape goes into LabelPairBinding, CardItemBinding, OvoProductBinding and the rest, and each points at its own layout and Impl. CardItemBinding points at CardItemBindingImpl2, which looks odd and is probably worth a check. Tests should check three things: a null root, attachToRoot true adding exactly one child, and attachToRoot false leaving root empty.